Dragging the scale handle on a rotated sticker resizes its height by the wrong amount. The height change comes out larger or smaller than the drag's component along the sticker's own turned y axis. Unrotated stickers behave correctly. Resizing should track the drag along both of the sticker's own axes at any rotation, so users get predictable scaling.

In the ACTION_MOVE branch of the scale handle's touch handling, the drag from the DOWN point gives a vector (a, b). Its length is hypolen_new and its angle is theta_new. deltaX projects that vector onto the frame's rotated x axis using hypolen_new and the cosine of theta_new minus stickerFrame.getRotation(). deltaY uses the sine of the same angle, but multiplies it by sqrt(deltaX² + b²) instead of the vector's length. With no rotation, deltaX equals a, so that root equals hypolen_new and the bug is hidden. Once the frame is rotated, deltaX is no longer a and the magnitude is wrong. Take a 30° sticker dragged 100 px straight down: the true projection is about 86 px on y, but the current code gives about 96.

The fix is to use hypolen_new for deltaY too, so both components come from one projection of the same vector. I will also update the comment so it describes projecting onto both axes. A test should rotate a sticker by 30°, drag the handle 100 px down, and check the results against the handler's existing "twice the delta, margin back by one" scheme. Width should grow by 100 (deltaX is 50), height by 172, and the top margin should drop by 86, since the int cast truncates 86.6 to 86.